The group list's adapter names its row view holder `ChannelHolder`, even though it holds group rows, not channels. Anyone reading the menu code or the tests can mistake these rows for channel rows. The holder should carry a name that matches what it displays, with the list's behaviour and look unchanged.

In `GroupAdapter`, `onCreateViewHolder` inflates `layout002b` into a nested static `ChannelHolder`. `onBindViewHolder` casts to that holder and sets `titleView` from `items.get(position).name`, switching the text colour when `ChannelMenu2.focusColumn == 1`. The holder itself looks up `id014e` and sets the text size from `LayoutMetrics.textSize`. Nothing about it is channel-specific. The name probably comes from copying a channel adapter, and it makes `GroupAdapter.ChannelHolder` read as a contradiction wherever it is used.

I'll rename the class and its constructor to `GroupHolder` and leave the layout, ids, sizing and colour logic as they are. This is a rename only, so behaviour should not move. `SettingsMenuTest` casts `findViewHolderForAdapterPosition(i)` to `GroupAdapter.ChannelHolder` to read the row titles, so it has to use the new name. Any other references to the old nested name still need a search. I'm also giving similarly unclear names in the same area clearer ones, such as `Y0ViewHolder` and a local called `desktop` in `createPlayer`. The existing test that compares row titles against `menu.groups` names should keep passing unchanged apart from the cast.